The FCM listener's onNewToken override names its parameter `s`, so the debug log, the AppsFlyer uninstall-token call and the PushTokenManager update all read poorly. Rename it to something descriptive so readers can see it is the push token, with no change in behaviour.

In FCMMessageListenerService, onNewToken takes the refreshed push token as `s`. It passes it to super, logs it under the "####" tag, hands it to AppsFlyer's updateServerUninstallToken inside a try that swallows RuntimeException, and then forwards it to PushTokenManager.instance.updateToken. The one-letter name says nothing at any of those use sites. I'll call it `token`. That matches what FirebaseMessagingService delivers, and it reads naturally in the log template. I'm keeping the empty catch and the call order as they are, because the comment relies on the token still reaching PushTokenManager after an AppsFlyer failure.

This is a pure rename, so behaviour is unchanged. All four references have to move together or the file won't compile. Kotlin overrides may rename parameters, though the compiler probably warns that the name differs from the supertype's, so I'll check that. The same cleanup fits the other vague names I'm tidying alongside it, such as `ign` in SmsReceiver. No new test is needed; existing coverage, if any, should still show the token forwarded to PushTokenManager even when AppsFlyer throws.